The preparation-screen tests miss some behaviour and have a few fragile spots. Nothing checks that opening PreparationActivity with a "workout" extra, as the "edit" on the next workout of the main screen does, goes straight to that workout's exercise list. Nothing checks that the catalogue's sliding tabs actually switch the pager to the second page. One toast assertion has its expected and actual values swapped, so a failure message would read backwards. The helper that finds a measure's value field looks it up by an id that the screen renumbers. These gaps and weak spots should be closed so that regressions in these flows show up clearly.

The reorder test ends once the saved order is checked. I want to extend it. I build PreparationActivity from an Intent whose "workout" extra carries the same workout, cast to Serializable. Then I assert that the current fragment is a WorkoutExercisesFragment and that its list holds 3 entries, matching the three names just reordered. That covers the main-screen "edit" path without driving the main activity. Reusing the existing workout keeps the expected count tied to state the test has already verified.

In the select-all test I also want to exercise the catalogue's tabs. The tab views in slidingTabs carry no ids of their own, so I click the second child of the first child view, the tab strip. Then I assert that the ViewPager's current item is 1 before the checked-exercises list is counted. This relies on how the tab layout nests its children, which is fragile. Still, it checks the user-visible effect, the page switch, and not an internal listener. The toast assertion in the low-gymnastics case just needs its arguments in JUnit's expected-then-actual order.

The value-field helper currently calls findViewById(R.id.measure_value) inside each row. The screen apparently renumbers that id, so the lookup becomes unreliable. I'll keep matching the row by its measure_name text and take the row's second child as the EditText, with a comment saying why. This depends on the row layout placing the value field at index 1, so a layout change could surface as a ClassCastException or as a silent miss. The AssertionError for an unknown measure stays as it is.